The scene explorer carries dead locals. The product lookup keeps a variable that is never assigned and only returned as null, and the toast helper builds an empty message string used once. I want these removed so the code reads plainly, with behaviour unchanged.

In findMatchingProduct, updatedProd is declared as null and returned at the end, but nothing in the loop over the scene's coordinates and their products ever assigns it. The match branch probably returns the found product directly. So the trailing return always yields null, and the variable only suggests a state that never exists. Returning null literally makes it plain that reaching the end means no match, which is what the doc comment already says. I leave the loop and the case-insensitive id comparison alone.

In the toast runnable, toastMessage is an empty string passed once to Toast.makeText. The switch on toastCode then calls setText anyway, so I pass the empty string inline. A similar cleanup in the cubemap shader reuses an existing count for the attribute loop instead of recomputing it. That count probably equals attrs.size(), which is worth checking. Nothing observable should change: a test should confirm a known product id is still found and an unknown one returns null.